DavCollection and the other DAV model classes next to it are hard to read and maintain. They use opaque helper calls: single-letter Kotlin intrinsic methods, and a string helper imported from an unrelated datastore protobuf package. Behaviour should stay the same, but the code should use the readable, standard null-check and equality calls. It should also build its text form directly, so the classes no longer depend on those unrelated helpers.

Right now DavCollection validates url with Intrinsics.f and compares url, displayName and color in equals with Intrinsics.a. Its toString appends the url and kind, and then hands the StringBuilder to m0_2.m to add displayName, the ", color=" separator, color and the closing parenthesis. The only reason for the m0_2 import is that single call. It comes from androidx.datastore.preferences.protobuf, which has nothing to do with calendar attachments. I'm switching to checkNotNullParameter and areEqual, which are the readable names for the Kotlin intrinsics. Then I'll do the remaining appends inline and return sb.toString(). That way the output keeps the same order and punctuation, and the import can go. I'm keeping the StringBuilder instead of moving to string concatenation, because the rest of this toString already builds through sb.

DavItem, DavWriteResult, DavResponse and DavClient need the same cleanup. That means inlined hashCode arithmetic in place of m0_2.d and m0_2.e, direct concatenation in toString, and real OkHttp builder and response methods in the client. A test should check two things. First, toString on a DavCollection with null displayName and color still prints "null" in those slots. Second, equals and hashCode behave as before. The constructor should still throw on a null url. The doc comment notes that kind must be non-null because hashCode uses it without a check, and this cleanup doesn't touch that.